CalendarUtils has become a catch-all helper class. It mixes time zone handling with colors, contact cards, date-change receivers, day-of-year math and countdown text, and callers across the app depend on all of it. The time zone helpers should live in a focused home of their own so the grab-bag can be broken up. The backup/restore chunk and the other callers should then stop going through CalendarUtils for time zones, with behavior unchanged.

Today this backup/restore class calls CalendarUtils.getTimeZone(context, null) in onInit, probably to warm or refresh the cached zone. It calls CalendarUtils.setTimeZone when restoring settings: "auto" when preferences_home_tz_enabled is false, and the stored zone when it is enabled and the string is non-empty. When it is enabled but empty, the zone is left alone. The need is structural, not a bug. CalendarUtils serves too many concerns, and time zone logic is one clear slice that belongs in a dedicated utility, TimeZoneUtils in app.util.

I could keep thin delegating wrappers in CalendarUtils, but that keeps the grab-bag alive. Instead I repoint every caller at once. That includes the info fragments' getTimeZone(eventActivity, timeZoneUpdater) calls. The other helpers move too: color to ColorUtils, and contact, receiver, day-of-year and countdown to Utils or CalendarTime. The time zone signatures stay identical, including the nullable Runnable, so the restore branches behave exactly as before. A test should pin down those three restore cases: disabled resets to "auto", enabled with a zone applies it, and enabled with an empty string leaves the zone unchanged.